The weather scene's element types have misleading names. The type for a drifting cloud is called Particle, and the type for a falling rain streak or snowflake is called Ripple. Anyone reading the code that builds or draws the scene gets the wrong idea about what each object is. The types should be named for what they represent, and the scene must look exactly as it does now.

In ColorConvert, the builder seeds a SeededRandom with 11 and the weather kind and returns three lists. The cloud list is filled with Particle objects carrying phase offset, height fraction, size and alpha. The streak and flake lists are filled with Ripple objects carrying speed, phase offset, x fraction, size and alpha. The class docs already say what these are: one is a cloud crossing the sky, the other a falling streak or snowflake. So the names are plain mislabels. WeatherRenderer makes this worse by iterating a list called ripples as Ripple, which mixes up the name of the type with the name of a list. I'll rename the types to Cloud and FallingParticle instead of just adding comments, since comments would not fix the misleading type names at each use.

This is a pure rename. The constructor arguments, the argument order and every random draw stay exactly the same, so the seeded output cannot change. The construction sites here and the casts and loop types in WeatherRenderer must follow the rename, and any other references in the project still need a search. A test should confirm that for each kind the three lists keep their sizes and field values for the fixed seed.